The order details screen's message handler no longer fits the rest of the app. The shared settings holder it reads and writes has moved into the app package. The order it receives is now a bean that carries an order type and a confirm countdown instead of a status and an auto-cancel time. The activity's view, image-loading and fetch methods have been renamed. The handler should fill the details screen from the new order bean and keep the refresh-flag and current-order-number bookkeeping it does today, so order details load and act correctly again.

Today the handler takes the loaded order, stores its number as the current order number, and fills the screen. It starts the auto-cancel countdown when getAutoCancelTime() is non-zero. It loads the courier avatar through locationHelper.loadImage, falling back to head_user when the URL is empty or the literal "null". It then switches on getStatus() to set orderStatusFlag and call one of the showState methods. Later cases chain fetches through runTask, gated on timestampOne and timestampTwo. After a successful action it calls onActionDone and sets the refresh flag to 1. All of this goes through AppGlobals.AppSettings and through model methods that the new order bean no longer matches.

The cause is the model and settings move happening around this class. The shared state now lives in the app.express settings class. The order bean exposes orderType and a long confirmCountdown. The chat listener next to this handler already reads the courier through getCourier() and builds a model.ChatInfo. The handler is the remaining piece that still speaks the old names, so I bring it in line rather than keep compatibility shims.

I use fully qualified app.express.AppSettings calls instead of reintroducing an AppGlobals wrapper. This keeps the change to call sites and avoids a second path to the same static state. For the countdown I read getConfirmCountdown() and keep the non-zero test unchanged, so a zero still hides llAutoCancel and any other value starts the countdown. The switch moves to getOrderType(), and each case now calls the view for that type: showSendOrder, showPickupOrder, showDeliveryOrder and showHelpOrder. I keep the flag values "1", "2", "3", "3" and the default branch that leaves the flag and view untouched. The comment above the switch still speaks of status, so it and the meaning of the flag under order types still need a look. The loadImage, showActionButtons and runTask calls become display, updateActionButton and fetchData, with the same arguments.

There are a few edge cases to keep. The current order number must be stored before any view is filled, as the comment requires, so that call stays first. The new bean's field is orderId, so whether getOrderNo() still exists on it, or needs an alias, needs a look. Null checks on the courier and avatar stay as they are. The isOtherOrder branch that only views someone else's order keeps showing rightButton rather than the action buttons.

Outside this file, the activity has to provide the four new show methods, updateActionButton and fetchData with the (int, int) shape used here. locationHelper has to provide display with the six-argument form. orderResult.getOrder() probably has to return the new bean. I will confirm each of these compiles against the activity and helper before relying on them.

A test should check these behaviours. Order types 0 to 3 give orderStatusFlag "1", "2", "3" and "3" and call the matching view. An unknown type leaves both unchanged. A zero confirm countdown hides the auto-cancel row, and a non-zero one starts the countdown. Successful actions set the refresh flag to 1 in the new settings holder. The 1009 path fetches with 1012 and 1001 only when timestampTwo is present. The current order number is set from the loaded order.